The suspend action that loads featured workouts for the preset list casts the view model's workout repository to a concrete implementation and saves the workouts there. It does not feed them into the list's UI state, and it breaks if a different repository is injected. Featured workouts should go straight into the preset list's UI state holder so the screen shows them. The congratulation bottom-sheet analytics call should also go through the activity's current analytics entry point.

Right now kind 1 of SuspendActionLambda reads workoutRepository from PresetListViewModel, casts it to WorkoutRepositoryImpl and calls saveFeaturedWorkouts with BraveTia.entries. That ties the action to one implementation class. It also goes through persistence, when what the list needs is UI state. PresetListViewModel already exposes an internal uiStateHolder of type ItemSource, and its uiState is read from that holder. So I call setFeaturedWorkouts on the holder, which needs no cast. The holder expects an immutable collection, so I convert the enum entries with toImmutableList. That drops the WorkoutRepositoryImpl import and adds the kotlinx immutable import. I still need to check that ItemSource really declares setFeaturedWorkouts with that parameter type. I also need to check whether anything else relied on the repository write.

Kind 2 logs "CongratulationBottomSheetOpen" through activity.analytics. I move that to activity.requestCallbacks and the logEvent extension from app.analytics2, which probably matches how MainActivity exposes its analytics now. The event name, the DispatchFunction1(1) params and the x0_2.f guard stay as they are. Nothing is logged and no dialog is built when the flag is off. A test should run kind 1 against a PresetListViewModel with a fake holder and assert it receives every BraveTia entry in order. A second test should check that kind 2 logs exactly one event only when the flag is set.